The dynamic-list action button still goes through the old application fields (`dbHelper`, `currentUser.getAccount().getAccountId()`), which the rest of the app is moving away from. Retrying or cancelling a dynamic upload from the list should save and report through the same database and user/session identity the other screens use.

In `ActionClickListener`, state 2 sets the dynamic to state 3 and saves it with `adapter.app.dbHelper.saveDynamicInfo`. It then tells the service via `NewServiceBroadcaster.sendDynamicInfo`, passing `currentUser.getAccount().getAccountId()`. The cancel branch cancels the task by hash and then calls `dbHelper.updateState` with that hash and the current state. The sibling code for likes, details and groups now reads `app.user.getUserInfo().getSsid()`, and the details listener uses `app.database`. So this class has to move too, or it will reference application members that are probably going away.

I'll use `database.insertDynamicInfoAttach` for the save, the same call the details screen uses. I'll pass the ssid as the identifier. For cancel I'll keep a hash-keyed state update, `updateDynamicInfoAttachStateByHash`, rather than reinserting the whole record the way the details screen does. It's still worth checking that the insert call replaces an existing row for the same hash rather than adding a second one. A test should confirm that retrying stores state 3 and sends the ssid, and that cancelling updates only that hash's row.